Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility, so readers have to remember which number means visible, invisible or gone. The calls should use the named View constants instead, so the intent reads at a glance. Behaviour should not change.

In SearchHistoryUpdateTask, the refresh path replaces the comments list with a new ArrayList. It then shows the comment list with setVisibility(0) and hides the empty layout with setVisibility(8), and after that rebuilds the CommentListAdapter. Those literals are View.VISIBLE and View.GONE, but nothing in the code says so. The same pattern shows up elsewhere. ReceiverAddressAdapter, ReceiverResultListener, ShopHomeAdapter (which uses 4 for INVISIBLE), UserInfoPhotoUpdater and WebTouchListener all use raw literals. Some of them have comments that spell the numbers out in parentheses, and WebTouchListener even mixes View.VISIBLE and a bare 8 in the same branch.

I'll swap each literal for the matching View constant. This file needs an import of android.view.View, as do the other files that don't already have one. The comments that restate the numbers should drop them, since the constants now say it. The values are the same compile-time ints, so runtime behaviour stays identical. A full review only needs to confirm that every 0, 4 and 8 maps to the right constant. Swapping the comment list and the empty layout by mistake is the main thing to check. There's nothing new to unit test, and any UI check that the list shows and the empty layout hides after an entry is added stays valid.